The ad methods in PangleAdActivity have names that don't say what they do. The method that requests a full-screen video is called ModelTTFullScreenNotAd, even though its own log line says loadFullScreenVideoAd. The reward load and show methods are loadPreprocessorAd and PackagingTTRewardAd. The express methods have similarly unclear names, and so does the shared "video watched" hook, videoRelationalComplete.

This makes the ad flow hard to follow and easy to call wrongly from subclasses. The wanted outcome is that every load, show and listener method and that callback is named for its action, with no change in behaviour.

Today PangleAdActivity exposes several methods. ModelTTFullScreenNotAd clears fullScreenVideoReady and requests a full-screen video. loadPreprocessorAd clears rewardVideoReady and calls loadRewardVideoAd. PackagingTTRewardAd shows a loaded reward ad. loadTTExpressHairstyle only clears nativeExpressReady. showConnectionAd calls render on the express ad, and the ad actually appears later, in onRenderSuccess inside the listener that bindRobotListener installs. When a reward video plays to the end, the code calls videoRelationalComplete and then reloads. The full-screen close, complete and skip callbacks each call ModelTTFullScreenNotAd again to reload.

The behaviour is coherent; the names are the problem. Several of them don't hint at load, show or listener, and the code contradicts itself: the full-screen method logs "loadFullScreenVideoAd" while being called something else. Javadoc and inline comments repeat the unclear names, for example "keeps a reward ad ready for the next call to PackagingTTRewardAd". So the explanations are hard to read too. I want each method named for what it does. That means load versus show, with the TT prefix kept on the reward and express pair to match the network. The listener binder should be named for express ads, and the completion hook for the event it reports.

I could keep the old names as thin delegates to new ones, which would leave every caller untouched. I reject that. videoRelationalComplete is not a plain helper. BaseAdActivity declares it, and AdsActivity and Game override it with @Override, with Game calling super and then sendVideoWatched. The reward path in PangleAdActivity calls it virtually. If I rename it in one class and alias it in another, the override chain splits and the watched-video report could silently stop firing. A clean rename across the whole hierarchy keeps one method with one name, and the @Override annotations let the compiler flag any class I miss.

That sets the scope beyond this file. BaseAdActivity's declaration and its class comment must move. AdsActivity's override and its reward callbacks that invoke the hook must move, as must its calls to the reward show method from the video-selection routine. Game's override must move, and so must the routine that calls the three load methods on tick 5 and on message 201. Every comment in PangleAdActivity that names an old method should follow, or the docs go stale right away. I'll also rename the matching unclear names in those callers at the same time so the ad flow reads consistently. Anything resolved by name at runtime still needs a look before I rename it, because the compiler can't catch a mismatch there. That includes static methods that native code might reach through JNI, and any reflection.

On edge cases, behaviour must stay the same. The full-screen and reward load methods still clear their ready flags before requesting, so callers never see a stale true. The reward video-complete path still calls the watched hook before reloading. The express show method still only starts rendering, and display stays in onRenderSuccess. The reward close path still reloads without reporting a watch, and skip stays as it is.

The first check is that everything compiles with the @Override annotations intact. Beyond that, a test should pin down a few things. Firing the reward ad's onVideoComplete must reach Game's override exactly once, before a reload request. The full-screen close, complete and skip callbacks must each trigger a reload. Calling the reward and full-screen load methods must leave their ready flags false until the load callbacks run.